When a step of the program (tile, join, graph, post-process, route or batch) fails, the error is logged but the process still exits with status 0. Scripts and CI jobs cannot tell a failed run from a successful one. A failed step should make the program exit with status 1.

Today `run(config)` wraps the steps in a catch of Throwable that calls `log.fatal(t)` and then returns `closeConfig` normally. `main` only decides whether to close the config, so the exception never reaches the JVM and the exit code stays 0. In "jobs" mode each case goes through Commander and, probably, through the same `run` path, so one failing case is swallowed the same way. Rethrowing from the catch would change the return value and skip the remaining cases or cleanup.

Instead I'll keep a static `failed` flag that the catch sets. `main` checks it once after either branch and calls `System.exit(1)` at the very end, after `config.close()` and after the jobs runner has finished, so the other jobs still run and the log is written first. Something in the jobs path may run asynchronously, so whether `run()` on that runner blocks until all cases finish still needs a look. A test should check status 1 after a throwing step and status 0 for a clean run.